The fatal-mode screens, this club screen among them, still use helpers that the rest of the app has moved away from. They log through the crash-reporter singleton and record the current screen under the old AppState field. They set up the root view and the title through FragmentExtensions wrappers, and they read series counters through a getter call. Other fragments already go through Analytics, AppState.lastValue, the newer view and title helpers, and property-style value access. I want this screen to match them so its screen logging and layout behave like every other screen, and so the older APIs can be retired.

In onCreateView the fragment stores "FatalMyClubMenu" in AppState.currentScreen, takes CrashReporter.getInstance(), and passes both to LogUtils.appendAndLog with a "fragment_" prefix. On first inflation it calls FragmentExtensions.setupRootView(this, view). On every call it sets the title with FragmentExtensions.setTitle and a 0.75 text scale. The total label sums series wins by calling it.wins.get(). Sibling fragments such as TeldeRixSquad already set AppState.lastValue and log through Analytics. The old names therefore leave this screen on a separate path, and they keep CrashReporter and currentScreen alive only for the fatal screens.

The fix is a direct move to the current APIs. Analytics becomes the instance handed to appendAndLog. AppState.lastValue replaces currentScreen for both the write and the read. The root-view setup becomes setBottomMargin(view), and the title becomes setTitleContent(title, null, 0.75f), both imported from app.ui5. The scale stays at 0.75f, and the null probably stands for the absent secondary content. I need to check that setBottomMargin does everything the project needs from the old setupRootView, not only the bottom margin. I also need to check that setTitleContent's second parameter really is optional content and not something that changes the layout. The wins counter is read through .value, matching how FatalMenuFragment now reads points, pointsNeeded and rating. I could keep thin wrappers in FragmentExtensions, but that keeps the old surface around, and the other fragments call the new helpers directly.

Some things must not change. The inflate-once guard stays, so setBottomMargin still runs only on first inflation, while the title, the back button and the top bar are still refreshed on every call. Totals still sum over all series rather than only the visible ones, and an empty list still gives 0. The trophies sum is untouched. The logged string must still come out as "fragment_FatalMyClubMenu". This depends on lastValue being written before appendAndLog reads it, and the order is kept.

FatalMenuFragment gets the same change, and its other series counters also move to .value. The wider migration probably touches more callers of CrashReporter and currentScreen, and those need a search. A test should pin down three things. The logged event name must be exactly "fragment_FatalMyClubMenu". AppState.lastValue must hold "FatalMyClubMenu" after onCreateView. The total label must equal the sum of wins.value across every series, including hidden ones, and read "0" when there are no series.